The data-binding class for the dynamic list item refers to the item type by the bare name `Dynamic.PublicDynamic`. That reference probably does not resolve, or is ambiguous, in this class's package. The build should compile, and `setVariable` and `setItem` should clearly accept the project's `PublicDynamic` data type.

In `ItemDynamicBindingImpl`, `setVariable` checks whether `variableId` is 2. If so, it casts the incoming object to `Dynamic.PublicDynamic` and passes it to `setItem`. `setItem` stores the value in `mItem` and sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Both places use the short name `Dynamic`. Nothing in this class's package guarantees that name points to `com.elvanor.yuexin.data.Dynamic`, so it probably fails to compile or could bind to the wrong class.

I could add an import instead, but that still depends on no other `Dynamic` being visible. Binding classes usually spell out fully qualified names anyway. So I'll write `com.elvanor.yuexin.data.Dynamic.PublicDynamic` in both the cast and the `setItem` parameter, and leave the logic alone. The parent `ItemDynamicBinding` and its `mItem` field probably need the same type. I still need to check that, because a mismatch would break the override. A build that compiles, plus a check that binding an item fills the layout, should confirm the fix.